When a preset zip is imported, image layers that show a file from an icon pack this device doesn't have keep pointing at that missing pack. The import screen lists icon pack choices, but picking one changes nothing. Choosing an installed pack should make those layers show the same file name from the chosen pack, so that imported presets display their icons.

This utility file mixes zip, pointer and okio helpers with two preset edits, replaceIconPack and clearBackgroundImages. They map over state.pages, test for FileImageSource and ResourceImageSource, and call item.copy on ColdImageLayer. Those names probably don't match what the rest of the code uses now. The preset's list is PresetData.layers, the sources are FileUri and GalleryImageUriSource, and ColdImageLayer is a Java class, so it has no data-class copy. Nothing can call these helpers as they stand, so I'm moving both into their own file with the names fixed. I'm also adding a private ColdImageLayer.copy(imageUriSource) that rebuilds the layer through its constructor and keeps every other field. The matching logic stays as it is. Only layers whose file's pack equals oldPack change. The file name is kept. Layers with a null file or another source are left alone. I could inline the pack swap in PresetImportContinuation, but a named helper keeps the fold there readable.

Around that, ImportContext should collect the distinct packs used by image layers into ImportParams.iconPacks. The continuation then folds replaceIconPack over them, but only for a CustomIconPackOption. The default option leaves the layers untouched. The import screen needs a selectable choice that gets copied into those entries. A test should import a zip whose layer uses pack 99 "Old", choose an installed "Mine" pack, and assert that the stored layer becomes FileUri(IconFile("star.svg", mine)).